The data model classes, NotificationModel among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2, which is hard to read and search for. The annotations should use Gson's own SerializedName name, with the same JSON field names.

Right now NotificationModel imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its six properties with @b_2 and a JSON key: title, message, image, url, created_at, current_time. The alias has no behavioural effect, since it is the same annotation. The cost is clarity: anyone reading or grepping for @SerializedName misses these classes. The same alias shows up across the model package, including OfflinePaymentModel, LiveContestModel, LoginResponse and others. So I'll fix them together so the package stays consistent, and any remaining files with the alias still need a look.

The fix is just to drop the alias and write @SerializedName everywhere. I'm not considering renaming properties or dropping the annotations. The snake_case keys such as created_at differ from the Kotlin names, so the explicit mapping has to stay. Every key string, nullability and default must stay exactly as it is. A test could deserialize a sample notification JSON and check that createdAt and currentTime are filled, and that a missing image or url comes out as null.